The auth retry path imports Continuation and Task from the e8 package and calls Task's single-letter methods. That makes the code hard to read and ties it to an unclear package. It should use the standard Google Play services tasks API, with the same retry behaviour as before.

Today RetryContinuation implements e8.Continuation, and its then method checks whether task.m() is an UnsupportedApiCallException. If it is, the method hands the operation from retryFn back to owner.runWithRetry. Otherwise it returns the task unchanged. I read m() as the task's failure exception, because the comment describes exactly that check. So the direct equivalent is getException(), from com.google.android.gms.tasks.Task. The check stays an instanceof test, so a successful task, whose exception is probably null, still passes through as before.

This only works if the caller switches packages at the same time. AuthCallDispatcher.chainResult passes RetryContinuation to task.k(...), which becomes continueWithTask. Tasks.f becomes Tasks.forException there as well. Any other e8 users in the project still need a look. A test should pin down two things: an UnsupportedApiCallException failure goes through runWithRetry, and every other outcome returns the original task.